The purchase success screen imports Facebook SDK classes under aliases: the concrete CallbackManagerImpl goes by the interface's name, CallbackManager. Readers can't tell which type they are dealing with. References should use the real class names so the code reads honestly and is easier to maintain.

In PurchaseSuccessActivity, com.facebook.internal.CallbackManagerImpl is imported as CallbackManager. The lateinit field and the constructor call in the standard-flow branch both use that alias. Meanwhile the view model's callbackManager property is typed with com.facebook.CallbackManager, which was itself aliased there, as ActivityResultHandler. So the same short name points at the implementation in one file and the interface's alias at the other. Anyone reading the assignment to viewModel.callbackManager has to chase imports to see it is an implementation flowing into an interface-typed slot.

I'll drop the alias and name CallbackManagerImpl directly in the import, the field type and the construction. That keeps the concrete type, rather than widening the field to the interface, so behaviour is untouched. The same cleanup is going on in the view model and in ContextMenuActionListener, and the rest of this file probably needs a check for any leftover alias use. This is a pure rename, so a compile and the existing share-flow behaviour are all that need to hold.